The mini victory dialog's size classes (Compact, Medium and Large) declare their container, icon-container and font sizes as raw packed Long values made by the unclear helpers `a(...)` and `e(...)`. Nothing shows whether a number means dp or sp, and the compiler cannot catch a mix-up. I want these sizes expressed and typed with Compose's own unit types, so they read plainly and are type-checked.

Right now the `Dimens` interface types `containerSize`, `iconContainerSize` and every font size as `Long`. Its doc comment says font sizes are packed Longs from `e()`. In Compact, `containerSize` is `a(66f, 66f)`, `iconContainerSize` is `a(35f, 38f)`, and fonts are things like `e(36)`, `e(14)` and `e(18)`. Because they are bare Longs, a container size could be passed where a font size is expected, and the names `a` and `e` tell a reader nothing.

I'll retype the interface so the two size fields become `DpSize` and the font fields become `TextUnit`, and I'll drop the packed-Long note from its doc comment. Each of Compact, Medium and Large then switches to `DpSize(x.dp, y.dp)` and `n.sp` with the same numbers, so no value changes. The plain Float fields, such as spacing, iconSize and dividerThickness, stay as Floats. Converting those would touch the padding and width handling too, so I'll keep this change narrow. Any call site that unpacks these Longs, or passes them to text or size modifiers, probably needs updating to take the typed values directly, and that still needs a look. A test should confirm that each size class reports the same dp and sp numbers it did before, for example Compact's caption at 14.sp and its icon container at 35 by 38 dp.